Several Robolectric job tests each repeat the same setup inline: an hour-long fake MediaPlayer source, member login, channel tapping, drawer navigation and HTTP sends. Some also use fixed sleeps, such as waiting 1500 ms for the share dialog, which make them slow and flaky. The share test should reuse the common setup and wait until the share chooser actually shows before picking SMS.

Right now playerShareLinkOpensTheChannel sets its own ShadowMediaPlayer.MediaInfoProvider that returns an hour-long MediaInfo for every DataSource. After tapping share_title it just calls AppFlow.idleFor(1500) and hopes the chooser is up before choose("簡訊"). That sleep is a guess. If the dialog comes later, the choice misses. If it comes sooner, we waste time. The same media stub is copied into AdsPlayerJobsTest and MyPlayerJobsTest, so I'm moving it into AppFlow.media(). That helper also records sources in AppFlow.sources, which MyPlayerJobsTest's assertPlays needs. Tapping, drawer, member and send helpers move into AppFlow the same way.

For this test I call AppFlow.media() and replace the sleep with AppFlow.dialog("簡訊"). That waits for a dialog carrying that label. It's better than a longer sleep because it stops as soon as the item exists, and probably fails clearly if it never appears. Once the ShadowMediaPlayer and DataSource imports are unused they should go. The test should still check that the sms_body link carries the channel.